The NLU request builder still reads the app version through the holder's old version accessor, which no longer fits the registered holder's current interface. Both the plain and the text-ask requests must keep sending an "app_version" value taken from the app's registered holder, so the signed query stays correct.

Both request builders fill the same map: nonce, device_type, sys_type, then "app_version" from PlayerHub.Holder.INSTANCE.get(), then sys_version, and only then "sig" from computeSignature(params, m). The version comes from getAppVersion() on the holder, a PlaybackCallbacks from PlayerHub. Its surface is being reshaped alongside the move of the playback listener, where onPlaySuccess and onPlayFailure become onSuccess and onFailure. So the call should now be getAppInfo(). I keep the key "app_version" so the service sees the same parameter, and I change only the accessor, not the signing order.

Both builders need the same change, or the two endpoints would drift apart. The sig still covers app_version because it is computed after the value is put. Get() still returns null while no holder is registered, and I leave that as it is. I still need to check that every holder implementation provides getAppInfo() and that it returns a string the service accepts as a version. A test should check that the query string's app_version equals what the registered holder returns, for both requests. It should also check that the sig is computed over the map with that value already in it.